AndroidUtilities offers no simple way to recolour a drawable. Callers need to tint icons, for example an overflow menu icon, to match a configured colour. A shared helper should do this, accept a null drawable quietly, and leave other users of the same image untouched.

AndroidUtilities currently holds small static helpers such as the one that hides the soft keyboard. Nothing in it tints a Drawable. Callers elsewhere, probably the action bar code that swaps the overflow icon, need to paint an icon in a single colour. I'll add a static changeDrawableColor(Drawable, int). It does nothing for null, because icon lookups can fail. Otherwise it calls mutate() and then sets a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the icon's alpha shape and replaces its colour, which is what a flat icon tint should do. mutate() matters because drawables loaded from the same resource share constant state, and without it every other use of that icon would change colour too.

I'm choosing a colour filter over setTint or DrawableCompat. A colour filter works on every API level and on drawables that don't support tint lists, and it needs no new dependency. The new imports belong next to the existing android imports. A test should check three things: passing null throws nothing, the tinted drawable ends up with the filter in the requested colour, and a second drawable made from the same resource keeps its original colour.